The currency transaction list formats each transaction's amount and gas cost by rounding to six decimal places, but the rounding mode is passed as the bare integer 4. Someone reading the adapter cannot tell which rounding behaviour is intended without looking up the BigDecimal constants. We want the rounding mode in these amount and gas displays to be self-describing, with no change to what users see: sent and received amounts and gas costs should still show six-decimal, half-up rounded values with trailing zeros stripped.

In CurrencyTransactionAdapter, the bind logic splits on whether Config.getWalletAddress() equals item.getFrom(). In both branches it converts wei to ether through EthUtil.weiToEth, calls setScale(6, 4), then passes the string through StringUtil.subZeroAndDot before setting item_num (with a "-" or "+" prefix) or item_gas (with a " gas" suffix). The gas value is item.getGas() multiplied by item.getGasPrice(). That makes four call sites, and every one uses the literal 4 as the rounding mode.

The magic number is the whole problem. In BigDecimal the value 4 corresponds to ROUND_HALF_UP, so the behaviour is correct, but that is not obvious from the code. It is also easy to mistype as a neighbouring value that rounds differently. I am replacing each literal with BigDecimal.ROUND_HALF_UP, which means adding a java.math.BigDecimal import alongside the existing BigInteger import. The constant has the same value, so the displayed output does not change. I considered switching to the RoundingMode.HALF_UP overload, which is the more modern API. I am keeping the int constant to stay closest to the existing call and keep this a pure readability fix, and I may revisit that separately. This fits the small cleanups happening in other adapters, such as removing redundant casts in ChannelAdapter and dropping an alias variable in SwipeCurrencyAdapter.

Edge cases are unaffected because the semantics are identical. Values whose seventh decimal digit is 5 or higher still round away from zero. Amounts with fewer than six decimals still gain zero padding, which subZeroAndDot then strips. If a gas, gas price or value string cannot be parsed, the exception still goes to the surrounding catch block. I should apply the same treatment to all four call sites, so that no literal-4 variant is left in one branch.

A test would pin the formatting. Given a wei value whose ether form has a 5 in the seventh decimal place, the displayed string should round up at the sixth place. A value with trailing zeros should render without them. Gas should show the product of gas and gas price, formatted the same way. The test should check both the send branch and the receive branch.